The security tests check first launch, but nothing covers what happens after a restart. Once a user has set a passcode and the app is restarted, it should open locked. A wrong passcode should be visibly marked as wrong and leave the app locked. The right passcode should open the session. Without a test, this unlock flow can break without anyone noticing.

SecurityJobsTest already drives MainActivity through a Screen helper and reads the session stage, asserting for example STAGE_WELCOME. I want a fifth job that spans two launches. In the first launch I type the same passcode into the two fields, wait for STAGE_OPEN, and call Screen.endApp(). In the second launch I assert STAGE_LOCKED, enter a wrong passcode, and then the right one. The unlock field probably uses an action key other than Done, such as Go. Screen.type currently always sends IME_ACTION_DONE, so I change it to send the field's own masked IME action and fall back to Done only when that action is unspecified.

The wrong-passcode feedback is an icon. Matching on exact view ids or text would be brittle, so I add Screen.images() to count ImageViews. The test then waits for that count to grow by exactly one, and checks that the stage is still STAGE_LOCKED before it tries the correct passcode and waits for STAGE_OPEN.